The two edit dialogs, TwoButtonEditDialog and NameInputDialog, still import MessageFormatter and ValueListener from packages that no longer match the rest of the app. They also build error messages with a mix of `concat` and `join` helpers. The dialogs should use the shared formatter and listener types that the other classes use, so the project compiles and error messages are built one way everywhere.

At present TwoButtonEditDialog takes MessageFormatter from app.text and ValueListener from app.listener. It builds its two error strings differently: the logger-creation failure uses `concat`, and the connect_interface failure uses `join`. Other classes, such as the timer list adapter, are moving to a single `util.MessageFormatter.format(prefix, cause)`, which returns the prefix followed by the cause. New listener code implements `callbacks.ValueListener`. Keeping the dialog on the old imports leaves it out of step with those classes and probably leaves it unable to compile.

I'll switch both imports and replace both calls with `format`, keeping the same prefixes, including the Russian text and the "EllefenEditDialog::connect_interface" label. Adding overloads to the old formatter would keep two APIs alive, which I want to avoid. I still need to check that the `(String, Object)` signature gives the same text the old helpers produced for an exception argument. NameInputDialog needs the identical edit. A test should pin down that a failed setup, with a logger present, raises AppException whose message is the prefix followed by the exception's string form.